View IDs are referenced through a class called IdRes2 while the other resource holders follow the plain naming (LayoutRes, StringIds, DrawableIds). Screens such as the message search-more list should look up their views through the consistently named IdRes class, so that this odd split disappears across the codebase.

Right now MessageTabSearchMoreActivity.initView reads the user ID and then resolves placeholder_view, refresh_layout, recycler_view and title_bar through IdRes2, with IdRes2 imported next to ColorIds, DrawableIds, LayoutRes and others. The "2" suffix has no clear meaning. It makes the ID holder look like a second variant of something, which confuses anyone reading these lookups. The fix is a pure rename at the reference sites. I switch the import and every IdRes2 field access to IdRes. The field names stay the same and so does the order of the lookups. The userId read before them and the refresh header and footer setup also stay as they are.

The same references appear in many other activities and fragments. Examples are SBaseBSetPsActivity, PoiPreviewImageActivity, the attention fragments' click-ID comparisons, ShortVideoFeedActivity and AlphaEnterRoomDebugActivity. They all have to move together, or any file left on IdRes2 stops compiling once the class is renamed. I still need to confirm that IdRes exposes every field currently used, for example active_refresh_layout and expert_follow_btn. I also need to check that no other import named IdRes is in scope and clashes with it. A full build is the main test. After that, a quick smoke test that each screen still inflates and finds its views is enough.